The after-sales screens name their local variables as if they were class fields. The seller list fragment has mSearchKey, mOrderRes and mIntent, and the lambdas that remove a cancelled row use it1 and it2. The hosting activity and the buyer view model have the same problem with mAdapter, mFragment and rst. Readers cannot tell locals from fields, and it1 and it2 say nothing about what they hold. I want these locals renamed so the names say what each value is and the m prefix is used only for real members. Behaviour must not change.

In the fragment, the search click handler reads the text field into mSearchKey. It rejects any key whose length is between 1 and 11 inclusive with the tip "请输入正确订单号". Otherwise it stores the key as order_id, resets mCurrentStartNum to 0 and sets mNeedClearData. In onItemChildClick, the row is cast to AfterSalesRes as mOrderRes. Each branch builds a local mIntent, one for ShopAfterSalesOpeActivity and one for OrderDetailsActivity. In the cancel observer, firstOrNull uses it1 for the row, and let uses it2 for the match. The outer it is the posted id.

The problem is only naming. The m prefix already marks real fields in this class, such as mGetOrderReq, mCurrentStartNum, mNeedClearData and mStatus. Giving the same prefix to locals makes, for example, mSearchKey look like state that outlives the click. I'll use searchKey, item and intent. The numbered it1 and it2 become afterSales in both lambdas. The firstOrNull lambda has finished before let runs, so reusing the name does not shadow anything. The outer it stays implicit, because it only appears in the comparison and in the `it > 0` check. I considered naming that one too, but leaving it keeps the change small, and the surrounding comment already says it is an id.

Nothing about behaviour moves. The length bounds, the tip text and the request keys stay exactly as they are: start, order_id, after_sales_id_key, from_seller_key, order_id_key and INTENT_KEY. The paging reset stays, and so does removing only the first row whose id matches a positive id. I'm not touching the search condition here, even though it reads oddly. A rename should not also change logic. One thing to watch is that intent must not collide with any property in scope. Inside a Fragment, the new local simply shadows any same-named member in that block, and getContext() is still called explicitly.

The same convention applies alongside. ShopAfterSalesActivity gets adapter and fragment in place of mAdapter and mFragment. BuyerAfterSalesListViewModel gets result in place of rst in both the cancel and list calls. The postValue calls stay the same, and so do the 0 and null failure markers. A test should confirm that behaviour is unchanged. A key of 1 to 11 characters shows the tip and sends no request. An empty key sends a request with start reset to 0. A positive cancel result removes exactly one matching row. Both buttons start their activities with the same extras as before.